ColumnField, ViewField and DisplayField each declare their own copy of the page-frame settings: scrollbars, border, auto-resize, min height and max height, each with a getter. Keeping three copies in step is error-prone. These settings should be defined once for every field that shows a page in a frame.

Today ColumnField, ViewField and DisplayField each carry private mScrollbars, mBorder, mAutoResize, mMinHeight and mMaxHeight. Each also has the same five getters: getMScrollbars, getMBorder, isMAutoResize, getMMinHeight and getMMaxHeight. All three extend GoatField, directly or through DataField. I'm moving the fields and getters up into GoatField, with a short comment saying they describe the frame of a field that shows a page. I'm not making a separate intermediate class because ColumnField and ViewField extend GoatField directly while DisplayField sits under DataField, so no shared subclass fits all three. The getter names stay exactly the same, so templates or emitters that read them keep resolving.

Whatever code assigns these values now writes private fields that no longer exist in the subclasses. It probably needs to assign the inherited fields through protected setters or another accessor on GoatField. I still need to check where that happens. A test should build a column, a view field and a display field and check that the five getters return the configured frame values. It should also check that other field types return the defaults.